When someone pays unpaid cheques by card and the card page comes back saying the transaction went through but its reply could not be parsed, the success screen should appear. Today that case may leave the user without confirmation that the money was paid.

In UnpaidChequesFragment, the branch for the ordinary success result navigates with its own action, actionUnPaymentChequesFragmentToPaymentSuccess. The branch for the "successful, parsing issue" result instead borrows AdvancedPaymentFragmentDirections.actionAdvancedPaymentFragmentToPaymentSuccess. That action belongs to the advanced payment destination, so from the cheques screen it probably does not resolve, and tryNavigate likely swallows the failure quietly. I am pointing that branch at the cheques fragment's own action, which also lets me drop the now-unused AdvancedPaymentFragmentDirections import. Since the success destination's actions now take a boolean argument, every call site passes true, in both fragments and for both success codes, so the two paths into the success screen match. I still need to confirm in the nav graph that the argument is declared on both actions.

The test should pin down exactly this path. It opens the payment statement and taps unpaidChequesButton. It then starts a cheque session for "500.00" with PAY_MOB through the AdvancedPaymentViewModel scoped to the current fragment, and answers the launched card activity with result code 7. It asserts that the_amount_was_paid_successfully text is shown.